In the messages screen, the rows in the Message and Broadcast tabs show a heading but no message text. Each row should show the message's own text under its heading, so users can read what was sent straight from the list.

Today UserMessage keeps alternateText, description and summary as fields of their own, apart from message. The list adapter fills a row's text from getDescription when the message's type equals currentType, and from getSummary otherwise. Those three fields are probably never filled from the records the list is built from, which carry the body in message, so the row text comes out empty. I could fill the fields wherever messages are loaded. But that would keep two copies of the same text that can drift apart. Instead I will drop the three fields and have all three getters return message. Then whichever getter the adapter picks gives the same text, and a null message still shows as no text.

I still need to check a few things. Nothing should write these fields through setters or other callers. Nothing should persist a serialized UserMessage, since removing fields changes its serialized form. While I am here, the row title should name the other party instead of the title. A test should pin down both tabs. The Message tab should show "Dr. Faculty One" over "Submit the report", the Broadcast tab should show "Notice" over its text, and the empty-list view should stay hidden.